The UI and repository code declares callbacks through home-grown interfaces such as ActionCallback, Callback and BiCallback, and through a custom LambdaBase. These duplicate what the Kotlin standard function types already provide and get in the way of interop with Kotlin code. Every callback field, parameter and lambda class should use the standard Kotlin function types and lambda base instead.

In ResetAlarmSuspendLambda, invokeSuspend reads openBatteryOptimizationsSetting from AlarmReliabilityCheckResult into an ActionCallback local. It then calls it only when it is non-null and returns Unit either way. The class also implements a raw Function2. The root problem is that the action type comes from a private functions package rather than kotlin.jvm.functions. So once AlarmReliabilityCheckResult exposes its actions as Function0, this local no longer lines up. The same holds for sibling classes such as StopAlarmSuspendLambda, RecommendationsFetchContinuation's tokenProvider, ToggleLambda and DownloadsListContent. I would rather switch everything to Function0, Function1 and Function2, and to kotlin.jvm.internal.Lambda, than keep adapters around the old interfaces. Adapters would only keep the duplication alive.

For this file the change is small. I import Function0, type the local as Function0 and keep the null check exactly as it is. I also give Function2 explicit Object type arguments to match the suspend-lambda siblings. AlarmReliabilityCheckResult probably needs its action fields retyped too; I still need to check that. A test should confirm two things. First, a present openBatteryOptimizationsSetting is invoked once. Second, a null one invokes nothing and the result is still Unit.